In OrgListDef, the private fields and their getters and setters are declared in an order that does not match the order used for the same model in the rest of the change set. The sibling model classes (OrgServicePointDef, PosMsgDef, OrgUserListDefRelational) are being brought into a consistent declaration order at the same time. The result makes the class hard to compare side by side with the order the rest of the project expects, and it makes later changes noisy to review. The class should follow that order while every field, default value and accessor behaves exactly as before.

Today OrgListDef declares a long run of private fields after orgUserCountAll: topSeq, pinYin, bannedUserCount, tableExist, onLineCount, totalReplyUserCount and so on down to address. Each has a plain getter and setter, apart from tableExist, which has only a setter in this stretch. The accessors are grouped in roughly the same order as the fields. Nothing about them is wrong functionally. String fields start as empty strings, numeric and boolean fields take Java defaults, and every setter just assigns. The problem is ordering only. The sequence does not line up with the one the companion classes in this change now use, where the field order and the JSON parse order in the sibling classes move together.

What I want is a pure reordering, with no semantic edits. The fields from createUserName through directlyAllLowerOrgCount get a new sequence. The accessor blocks move so that they follow the same sequence as the fields. That keeps the rule the file already loosely follows: the getter and setter for a field sit in the same relative position as the field declaration. Fields that are not part of the reshuffle keep their relative order, such as orgUserCountAll, sendTotalUserCount, totalCount, hadReadTotalUserCount, orgSysIds, orgAvatarMiddleImgUrl, directlyHighOrgCount and directlyAllLowerOrgCount. The OrgRelationType enum and everything above orgUserCountAll also stay put.

I could tidy this another way, for example sorting alphabetically or grouping by type. The sibling classes make it clear that alphabetical order is not the target. PosMsgDef, for instance, ends up with address, imageUrl, cityName, longitude, createTime and addressTitle in that order, so the target is a specific sequence and not a sorted one. Copying that approach here keeps the model classes uniform. It also means any future regeneration or hand edit lines up cleanly. I also don't want to fold in any renames or default-value tweaks, because mixing behavior changes into a reorder makes review much harder.

The edge cases are about not losing anything while moving blocks around. Every field must still exist exactly once, with the same type and the same initializer. The String fields keep their empty-string defaults, and latitude and longitude stay double. tableExist must keep just its setter in this region, placed after setAddress now, without my accidentally adding or dropping a getter. isChecked and isEnable keep the "is" prefix. One thing I should still check is whether anything serializes OrgListDef reflectively. Declared-field order could then change the key order of the output, though not its content. If this class has JSON parsing or SQL column code elsewhere, I also need to confirm that its order is meant to match and update it consistently, as the sibling classes do.

Beyond this file, the same reordering applies to OrgServicePointDef, PosMsgDef and OrgUserListDefRelational. In OrgServicePointDef and PosMsgDef, the order of the fromJson setter calls moves together with the fields. Call sites that use getters and setters by name are unaffected, because no signatures change.

A test should check that the public surface is identical. Every getter returns what its setter stored, for each of the moved fields. A freshly constructed instance still reports empty strings for the String fields and zero or false for the rest. Where a JSON parse path exists, parsing a sample object should fill every field exactly as before, so a round-trip comparison covering all fields guards against a dropped or duplicated accessor.